The category screen's content lambda uses the wrong types. It imports `Function` from `B3` rather than `kotlin`, and it types the book-related argument it forwards to `CategoryScreenKt.CategoryBooks` as the opaque `P1.j_2` rather than `repository.NovelRepository`. This leaves it inconsistent with the other screen lambdas, which forward the repository. It should compile against the real types so the category list renders books correctly.

Right now `CategoryContentLambda` stores its onBook parameter as `P1.j_2`. Its step 0 casts that field back to `P1.j_2` when it calls `CategoryScreenKt.CategoryBooks`. It also imports `Function` from `B3` even though `onRetry` is declared as a `Function`. The other composable call sites are moving to `repository.NovelRepository` for the same slot, for example `CategoriesScreen`, `RankingTabContent`, `BookRowSection` and `searchResultRow`. So `CategoryBooks` very likely expects the repository there too. If this lambda keeps the old type, it becomes the one caller left out of step.

The fix is to retype only the constructor parameter and the cast in step 0. I also switch the `Function` import to `kotlin.Function`. I leave `B3.Unit` alone, because `Unit.a` is still returned. The field itself is typed loosely enough that only the cast needs changing, though the field declaration still needs a look. The flag handling stays the same: `changed | 1` goes through `L.d_2.a0`, and `flags` is passed plainly. A test should check that step 0 forwards the same repository instance and the original `flags` value to `CategoryBooks`.